Two spots in the multiple-choice bottom popup use throwaway local variables with unclear names: the search-clear handler's `el`, and `sprzPopupviewStstatus` in single-choice tap handling. They make the code harder to read. I want them inlined so the logic is plain, with behaviour unchanged.

The clear button's listener in SaleAccount_MultipleChoicePopupView looks up edSearch into a local `el` and then calls setText(""). Per the comment, this fires afterTextChanged and restores the full list. In single-choice mode, the tap handler copies the row's stStatus into `sprzPopupviewStstatus` and compares that to true. The name is unclear and adds nothing. Each value is read once, right before use, so inlining is a pure readability cleanup. The setText("") side effect stays the same because the same view gets the same call. The status check still reads the adapter data before any toggle and still treats null as not checked, so `== true` keeps its meaning. checkedTitle is still assigned from the row title before the check.

I'm leaving the later `!!` toggle and the reuse of the edSearch lookup alone. Touching them would go beyond a rename. No other file depends on these locals. A test should confirm two things. First, clearing the search restores the full list. Second, tapping an already checked row in single-choice mode still clears checkedTitle and unchecks the row.